Several home-screen actions in HomeViewModule hit the wrong backend calls. Sending greetings to a list of uids goes through the sign-in call. The customer-service notice goes through logout. Captcha verification goes through feedback submission. Video-chat start goes through avatar upload. The sign popup, sign-in and second app-init calls also use mismatched repository methods. As a result, users may be logged out, get bogus feedback or avatar requests, or miss their greetings. Each action needs to reach its own endpoint, and the existing response handling must keep working: 200/412 for sends and a toast on 412 for captcha.

Right now each HomeViewModule method delegates to a repository method whose name has nothing to do with what the method does. `userKfNotice` calls `logoutUser()`. `videoChatStart` calls `uploadAvatar(map)`. The uid-based send calls `signIn(map)`. Captcha checking calls `submitFeedback(map)`. `signList` and `signSignIn` call `signPopInfo()` and `signResult()`, and `appInit2` calls `appInitConfig()`. The callers' logic assumes the right endpoint. The send path treats `resp?.code` 200 or 412 as success, and the captcha path destructures a pair and toasts "验证失败" only when `resInfo.statusCode` is 412. With the wrong calls behind them, these checks inspect unrelated responses, and some calls have real side effects, such as logging the user out.

I'm fixing this at the repository boundary rather than inlining `apiCall { ... }` in the view model, as UserTaskCenterViewModel does in places. That keeps HomeViewModule readable, with one named repository method per action. In MainRepository I'm adding `sendByUids`, `userKfNotice`, `verCheckCaptcha` and `appInit2Config`. `sendByUids` goes through a new `sendAccostByUids` declaration that returns the `ResponseMsg<Any>` envelope, so the 200/412 code check still has a `code` to read. `verCheckCaptcha` uses `apiCallHasCode(412)`, so a 412 comes back to the caller instead of being swallowed by the global handler. Otherwise the toast branch could never fire. `appInit2Config` passes the current session id to `getAppInitConfig`. The sign popup and sign-in map to the existing `signPop()` and no-arg `signIn()`. `videoChatStart(map)` probably already exists on the repository, and I still need to confirm that and its parameter type.

Separately, the session interceptor in the match-acceptance client throws through `StateChecks.fail`. I'm replacing that with Kotlin's `error(...)`, which throws an IllegalStateException with the same message, and dropping the import. I still need to check whether anything catches a specific exception type from `StateChecks.fail`. If it does, this changes what gets caught.

UserTaskCenterViewModel also calls renamed or missing repository methods, so it has to move to `signPop()`, `taskCenterTaskList()` and direct `apiCall` wrappers in the same pass. Tests should pin down three things. Each HomeViewModule action must hit its intended endpoint path, in particular that `userKfNotice` never triggers logout. A 412 from uid sending must still invoke `onCommonRes`. A 412 from captcha must reach the caller and show the toast, while other failures stay silent.